The image viewer screen is written against short, meaningless names such as `w.a`, `g.a`, `q`, `n`, `h()` and `e()` instead of the real AndroidX APIs. That makes it hard to read and check, and hard to keep working with the library. It should use the named public APIs for view models, data binding, the toolbar, the fragment pager and observable lists, while behaving exactly as it does today. The comment on window focus loss should also describe what that code actually does, because right now it says the opposite.

This activity gets its view model through `w.a(this, null).a(...)` and binds its layout with `g.a(...)`. It installs the toolbar with a bare `a(toolbar)` and passes `h()` to the pager adapter. The adapter extends `n`, overrides `a(int)`, `c()` and `d()`, and listens to the image list through a `q.a_2` callback whose five overrides are all named `a`, `b` or `c`. From the bodies I can still tell what each one is. `a(int)` builds an `ImageFragment`, `c()` returns `items.size()`, `d()` returns -2 (POSITION_NONE), and the callbacks all fall through to a refresh that calls `e()` on the adapter. The view model in the same package is moving to `ObservableList`, `ObservableInt` and `ViewModel`, and the text editor activity is moving to `setValue`, `observe` and `getSupportFragmentManager`. So this file should use the same vocabulary, or it stops lining up with what it consumes.

Most of the work is a one-to-one mapping. `w.a(...).a(...)` becomes `new ViewModelProvider(this).get(...)`, and `g.a` becomes `DataBindingUtil.setContentView`. `a(toolbar)` becomes `setSupportActionBar`, `h()` becomes `getSupportFragmentManager()`, and `e()` becomes `notifyDataSetChanged()`. For the page listener I use `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`, which now calls `selectedIndex.set(position)` to match the view model's `ObservableInt`. I could route through the new `PagerView` and its `pageChangeListeners` list, but the layout binding still hands me a plain `ViewPager`, and that list starts out null. Registering directly on the pager is the smaller step.

I make the adapter extend `FragmentStatePagerAdapter` directly, not the new `BaseFragmentPagerAdapter`. The new class brings in `BasePagerAdapter`, whose contract I would have to check first. The list callback's five overrides have to go to the right names. The single-argument one is `onChanged`. The three-int one is `onItemRangeMoved`. The `a`/`b`/`c` methods with start and count map to `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Since every one of them just forwards to `onChanged`, a wrong guess among those three would not change behaviour. The old `d()` took no argument, but `getItemPosition` takes an `Object`, and it keeps returning -2 so that a changed list rebuilds every page. The listener keeps its `WeakReference`, now typed as `PagerAdapter`.

The focus handler needs care. It calls `d().a().b()` under a comment saying losing focus hides the action bar. But that chain is the same call the tap handler uses to show the bar, so it becomes `getSupportActionBar().show()`. I keep the behaviour and correct the comment rather than switch to `hide()`, because this pass should not change behaviour. Whether showing the bar on focus loss is really what is wanted deserves its own look.

Some details stay as they are. The constructor attaches the list listener while `this.items` is still null, and I keep that comparison. The raw casts to `ObservableList` stay unchanged apart from the method names `addOnListChangedCallback` and `removeOnListChangedCallback`. The status-bar shift and the navigation click listener are untouched.

Tests should pin down four things. Selecting a page sets `selectedIndex`, and through the view model that sets `selectedImage`. Inserting into, removing from, or moving within `images` refreshes the adapter so that `getCount()` follows the list. `getItemPosition` returns POSITION_NONE. Losing window focus leaves the action bar showing. A compile against current AndroidX also confirms that each override really overrides something.